When no subscription service is available, a queue scan ends quietly without ever notifying its listener. The scan appears to hang, and a later scan may not start. Failed asset deletes also vanish without any trace. Scans should always report completion, and delete failures should be logged so they can be diagnosed.

The anonymous ScanListener3 in QueueManager's constructor clears scanThread in onScanFinished so the next scan() can start a new thread. That method is declared synchronized, but inside an anonymous class that locks the listener object, not the QueueManager. Other code that guards scanThread probably synchronizes on the manager, so the clear isn't under the same lock. I'll synchronize on QueueManager.this explicitly. The bigger gap is the branch where properService is false: it logs and skips processing, but never calls listener.onScanFinished(). The caller never hears that the scan ended, and scanThread is probably left set, which would block future scans. I'll call the listener there, guarded by a null check, since the listener can be null.

In deleteAsset the catch block is empty. The boolean return stays as is, since the callers ignore it anyway. I'll log the exception with the asset id through CnCLogger and update the comment to match. Tests should check two things: that onScanFinished fires when no subscription service is found, and that a second scan can start afterwards.